In InkShape's update from annotation ink lines, the loop variable is named `lines`, which shadows the shape's `lines` field. A pointless `currentLines` alias exists only to get around that clash. It should read clearly with behaviour unchanged, so future edits don't grab the wrong `lines`.

The method maps every point of every list in `inkLines` through `scaledMatrix` into a new list, then collects these in `pdfLines`. It compares the result against the shape's current `lines`. If they differ, it marks the shape changed and calls `buildSplinePath(pdfLines)`. Inside the loop the local `lines` hides the field of the same name. That is probably why someone copied the field into `currentLines` before the comparison. Each inner list is one line, yet it was called `lines` and `transformedLines`, which blurs single lines with collections of lines.

I'll rename the loop variable to `inkLine` and the per-line list to `transformedLine`. With the shadowing gone, the comparison can use `lines` directly and the alias goes away. Renaming the field instead would ripple through the rest of the class, so I'm keeping it. This is purely a readability refactor: the `equals` check, the `changed` flag and the spline rebuild stay the same. Any existing test that feeds new ink lines and checks that the shape rebuilds, and that identical lines leave it unchanged, should still pass untouched.